When doGet in MapServerServlet throws partway through, the user@host entry it pushed onto the logging NDC stack is never removed. Later requests handled by that thread then log with stale user and host context. The entry must be removed on every exit path, including exceptions.

Right now doGet pushes request.getUserPrincipal().getName() + "@" + request.getRemoteHost() onto NDC at the start. It only calls NDC.pop() at the very end, after outStreamWriter.close(). Any exception thrown in between skips the pop, whether from request handling, writing the response or closing the stream. Servlet containers reuse threads and NDC is per-thread, so the leftover entry piles up and tags later log lines with the wrong user. An early return in the long body would skip the pop the same way, if the method has one, and that is worth checking.

The fix is to wrap everything after the push in try/finally and move the pop into the finally block. The push stays outside the try, so a failure while building the string does not pop an entry that was never pushed. I won't re-indent the large body, to keep the change easy to review. A test should make processing throw and then check that NDC.getDepth() for the thread is back to its starting value.